The preview overlay, like other controller components, decides its visibility by comparing the play state against bare integers such as 0, 3 and 4. That makes the logic hard to read and easy to break if the player's state values change. Its behaviour should be expressed in terms of the player's named states, with no change to how it acts.

SmallVideoPreView.onPlayStateChanged currently shows itself when playState is 0 and hides itself when it is 3 or 4. Any other state leaves visibility as it was. Those numbers stand for the idle, playing and paused states of the player, but nothing in this file says so. The same literal style repeats across the sibling controllers (LiveControlView, VodControlView, PrepareView, SmallVideoControlView), so I'm moving them all onto the state constants VideoView exposes.

Here that means importing VideoView and comparing against STATE_IDLE, STATE_PLAYING and STATE_PAUSED. Behaviour must stay identical, so I am only swapping names and not adding branches for buffering or completion. I still need to confirm those constants really equal 0, 3 and 4. A test should drive idle, playing and paused and check the resulting visibility. It should also check that some other state, such as STATE_BUFFERING, leaves visibility untouched.